Setting an online ringtone as the default ringtone, alarm or notification fails if that ringtone was already downloaded. The first time, it downloads and applies correctly. The second time, the app should reuse the file it already saved. Instead, it treats the song's remote path as a local file, so the default does not point at the downloaded copy. Local songs must keep working from their own file. The player menu actions also need test coverage so this kind of regression is caught: set as, download, details, lyrics, sleep timer and equalizer.

In PlayerBaseActivity, the branch for a ringtone that already exists splits on `download`. For a plain download, the user gets the "ringtone is existing" warning toast. Otherwise, the code builds `new File(song.getPath())` and hands it to `downloadSong` along with the index. For a song from the media store that is right, because its path is the file on disk. For an online ringtone, `getPath()` is probably the remote location rather than the saved copy. So the set-as flow receives a File that does not exist on the device, and the system default never gets the downloaded file.

The fix is small. I choose the file by the song's origin: `song.isLocal()` keeps `new File(song.getPath())`, and anything else uses `song.getDownloadFile()`. That is the location the download step writes to, so a second set-as reuses the copy the first one made. I could instead normalise `getPath()` for remote songs, but other code probably relies on it being the stream location for playback, so changing the accessor is riskier than choosing at this one call site. I still need to check that `getDownloadFile()` gives the same path the download writes to. The test expects `RINGTONE_DIR` plus the title plus ".wav".

Most of the work is tests in PlayerScreensTest. For local songs I need real files that jaudiotagger can parse and that the media store knows about. A small `mp3` helper writes 40 silent MPEG-1 Layer III frame headers (128 kbit/s, 44.1 kHz) into a Music folder next to `ApiConfig.RINGTONE_DIR`, and can tag lyrics. It then registers the file through `MediaStoreProvider.addAudio`. Reading back the system default means querying the URI from `RingtoneManager.getActualDefaultRingtoneUri` and taking its `_data` column.

The set-as sheet needs care. Robolectric draws no frames, so the DialogPlus closing animation never finishes and the old sheet stays in the hierarchy. I remove its outmost container by hand, as the animation's end would. Opening a second menu can still leave an earlier view that carries the same text, so the `find` helper should return the last match rather than the first. The newest view is probably appended later in the hierarchy. I also need to confirm that change does not break existing tests that relied on the first match.

The tests should pin down the following. Set as alarm on "Chenda Melam" downloads to the ringtone folder and points the alarm default there. Set as ringtone on the same song then uses that same file, which is the regression. Set as notification on a local tune uses the tune's own path. A second download shows the `ringtone_is_existing` toast. Details for a real mp3 list name, path, size, format, length, bit rate and sampling rate. For a file that is gone, details fall back to dashes but keep the stored duration of 2:05. Lyrics show the tag text, or `failed_to_load_lyric` when the file has no lyrics.

Two more flows need checks. With a zero setting, the sleep timer gives the `msg_check_time` toast. With one minute it schedules an alarm about 60 seconds ahead, and firing it pauses playback. Setting a timer and then cancelling it leaves no alarm scheduled. The equalizer should start the audio-effect control panel with the session id from the playback state extras. When no activity can handle that intent, it should show `no_equalizer`.